Three public methods on IMClientManager have names that describe something other than what they do. sendAck sends a live-room message. sendSyncRequest sends a typing notification. requestGroupHistory only records which live room is current. Callers in the live room screen, the chat session code and the tests read misleadingly and invite misuse. The methods and their parameters should be named for what they actually do, with no change in behaviour.

The current sendAck posts the LiveMessage to the local event registry and, when the socket is logged in and connected, builds a frame with FramePacketFactory.liveMessage and sends it. Nothing in it acknowledges anything, and its groupUid argument is really a room id. sendSyncRequest builds FramePacketFactory.typingRequest from the account uid to the given uid. requestGroupHistory only calls eventRegistry.setLiveRoomId and requests no history. I want to rename them to sendLiveMessage(liveMessage, roomId), sendTypingRequest(toUid) and setLiveRoomId(roomId) so the names match their bodies and the factory calls they wrap. I'll keep the bodies exactly as they are, including the started guard, the null check on eventRegistry, and the self-message posting before the connection check.

I'm renaming rather than adding new methods next to the old ones and deprecating them. All the callers are in this project, so keeping both would just leave the confusing names around. Every call site needs updating: the LiveRoomManager send paths, ChatSessionManager's typing notification, AudioRoomActivity's room entry and its onDestroy reset to -1L, and the room tests in AudioRoomTwoClientTest, IMClientJobsTest and IMChatWidgetsTest. The existing tests should keep passing with only their calls renamed, which confirms the behaviour is the same.